In the menu handler that requests audio focus, the "focus granted" result is tested twice in a row: once to call Play() and again to show the resume-path alert. This is confusing to read and easy to break. Both steps should follow from one grant check, with unchanged behaviour.

Right now the handler compares the requestAudioFocus result against AUDIOFOCUS_REQUEST_GRANTED to call Play(), runs the chain of loss comparisons, and then tests for AUDIOFOCUS_REQUEST_GRANTED a second time just to call showResumePathAlert(menuItem). The comment above already says the track actually starts from showResumePathAlert, and only when focus was granted. Splitting that across two separate ifs hides the fact that the two calls belong together. I'll move the alert call into the existing grant branch, directly after Play(), and delete the second if.

The order stays the same, with Play() first and then the alert. Neither call runs when focus is not granted. I'll also trim "below" from the comment, since the alert no longer sits further down. I am not touching the loss branches here. A test should confirm that a granted result shows the alert exactly once, and that a failed request shows no alert and does not start playback.